When a player confirms quitting from the exit dialog, the app calls System.exit right after asking for the interstitial, so the ad never actually appears. Quitting should show the interstitial if one is loaded, and close the app only once it is dismissed. With no ad ready, the app should still quit at once.

In GameDialogExit, both the positive and the negative handlers call adsClass.showFull() and then System.exit(0) straight away. That kills the process before the interstitial can draw, so the ad load is wasted. The fix is to let the ad decide when the app ends. I give adsClass.interstitialAdmob an AdListener whose onAdClosed calls System.exit(0), and in each handler I call showFull only when checkLoaded() is true, otherwise I exit directly. I considered a delay before exiting, but a timer cannot know how long the user keeps the ad open, so the close callback is the right trigger. The listener is set in the constructor, since each dialog builds its own Full.

In the test I have to make sure the interstitial is loaded before I click, and that is probably done by whatever stubs Full in the test setup. After clicking the positive button and letting the main looper idle, the newest dialog must be one that is showing and is not the exit dialog itself. That shows the ad came up and the process was not killed first. The not-loaded path still exits right away.